In the state adapter, removing an item can leave per-item state out of step with the data, and setting a state for all items (position -1) fails to update and notify existing items. Both should stay consistent so bound holders reflect the current state.

Today `notifyRemove` drops the entry from `innerData` before it calls `removeState(position)`. `removeState` probably looks at the data list, for example its size or the item at that position, to decide which stored state to drop or how to shift the rest. With the item already gone, it sees a shorter list and can discard or shift the wrong entry. Calling `removeState` first, while the data still matches, and only then removing from `innerData` and calling `notifyItemRemoved`, avoids that. This needs no new bookkeeping.

In `setState` with position -1, `globalState` is assigned before the loop over the items. `doSetState` probably seeds an unread item from `globalState`, so it ends up merging the new state into itself, sees nothing changed, and skips the notification. Assigning `globalState` after the loop lets every existing item merge and notify. Later first reads still get a copy, as the comment says. The early return for out-of-range positions stays as it is. A test should pin down that -1 notifies every existing item, and that removing the middle item keeps the states of its neighbours.